When the discover list loads in the Day Z screen, the loading indicator stays on screen after the request finishes, whether it succeeds or fails. The indicator should disappear as soon as the discover request completes, so users are not left looking at a spinner that never ends.

In DayZViewModel, the listDiscover call subscribes with a BaseObserver. Its onFailure logs the error and posts a DayErrorItem to errorLiveEvent. Its onSuccess either clears discoverList on page 1 or appends for later pages. Neither callback dismisses the loading state, so whatever showed the indicator before the request has nothing to take it down. I don't know if BaseObserver has a completion hook that already does this, and I'll check. The symptom suggests it doesn't.

The plan is to call hideLoading() first in both onFailure and onSuccess. That clears the indicator before any error handling or list update, and it still runs if later code in the callback throws. I'm putting the call in each callback, not in a shared terminal hook, because only these two callbacks appear in this observer. I still need to check that hideLoading() is harmless when no loading was shown, for example on later-page loads. A test should confirm the loading state ends after both a successful and a failed discover request.